The pattern finder is still tied to a private copy of the bit-matrix class and reads its dimensions and point coordinates through public fields. The rest of the barcode code is moving onto the ZXing library's BitMatrix and ResultPoint types. This detector should build and behave the same against those library types, so that the project needs only one matrix and point model.

PatternFinder imports BitMatrix from app.barcode.common and reads its height as a public field in the vertical cross-check, where it bounds the row scan. In the step that merges a candidate centre into an existing one, it reads x and y directly off SizedPoint. SizedPoint is being rebased onto ZXing's ResultPoint, and the detectors are moving to ZXing's BitMatrix, so those fields go away. ZXing exposes the same data through getHeight(), getX() and getY(). I swap the import and route every such read through the accessors. The arithmetic stays the same: the averageSize distance test, the size tolerance of 1.0f or the earlier estimate, and the midpoint averaging.

estimatedModuleSize is still a public final field on SizedPoint, so those reads stay as they are. I still need to check the rest of the file for other field reads such as width, or calls to the old matrix's getter, and confirm that ZXing's get(x, y) argument order matches what this code passes. A test should run a synthetic finder pattern through the detector and check that the returned centre and module size are unchanged. It should also cover the merge of two nearby detections into one averaged point.